On the worksheet screen of a mission, teachers (user types 0, 1 and 4) have no way to reach the beacon placing screen. The beacon button only shows up, and only opens the read-only deployment confirmation, once a map and a non-empty beacon list are already loaded. So a teacher cannot place beacons for a mission that has none yet. Teachers should always see the beacon button, and it should take them to beacon placing for the selected mission. Students keep today's behaviour.

Today `updateBeconBtnVisibility` shows the beacon button only when `getBeaconMap()` is non-null and `getBeaconInfoList()` is non-empty. `beaconBtnset` applies the same condition before it starts `BeaconDeployConfirmActivity` with the map. Otherwise it hides the button and reports which value is missing. A teacher therefore hits the same gate as a student, and `BeaconDeployActivity` is never reached from this screen. I'll put a user-type check ahead of that condition in both places, for types 0, 1 and 4. For teachers, `beaconBtnset` starts `BeaconDeployActivity` with `KEY_EDU_MISS_CODE` taken from the selected mission's `EduMissionConf` in `PelrolixConfig`. I won't make a separate teacher button: the worksheet already owns the mission selection and the button.

For non-teachers the existing map/list branch stays as it is. Because the selected-mission lookup indexes `getGloablEMC()` by `getSelectedMissionIndex()`, it probably needs a valid selection whenever a teacher opens the screen; that deserves a look. In the test, `openDeploy` in this test class should no longer build the deploy activity directly. It should log in as a teacher through `MissionSession.open`, open `MissionWorkActivity` for mission "나무 관찰하기", click `btn_beacon_link`, and assert that the started intent targets `BeaconDeployActivity` with code "901". It then launches that intent through the `TeacherToolsTest` helpers and waits until the beacons are laid out. That way every beacon test goes through the real teacher path.